The animation listeners that slide the undo bar in and out keep their reference to the AlarmCountObserver in a field called `holder`. That name says nothing about what the object is, which makes the update code harder to read and out of step with the type it stores. The field should be named for the observer it actually is, with no change in how the bar, bottom bar or list offset animate.

MarginUpdateListener gets an AlarmCountObserver in its constructor and keeps it in a field called `holder`. On each animation frame it reads the animated value `amt` and goes through `holder.owner` to set the undo bar's translation and alpha. It also sets the bottom bar's right margin to the negative of that translation and sets the list offset to the padding plus `baseOffset`. TranslateUpdateListener does the same, except it leaves the margin alone. "Holder" suggests a view holder or a plain container and hides that this is the count observer. I'm renaming the field and the constructor parameter to `observer` in both listeners so they use the same name, and so each `observer.owner...` access shows clearly where the state lives.

This is a rename only. The arithmetic, the order of calls and the `requestLayout` calls all stay as they are. I'm keeping the `owner` hop rather than caching `owner` in a local. A local would be shorter, but it goes beyond a name change and would make the before and after harder to compare. The field is package-private, so other classes in the package may read `holder` directly. I still need to check for any remaining references, and other files in the change probably cover them. Behaviour should not change. An existing animation test, or a check that the translation, alpha and margin values stay the same for a given `amt`, is enough. For example, with slideDistance 200 at 0.5, the translation is 100 and the right margin is -100.